The animation listener classes for FloatView use unclear names. There are parameters like paramFloatView, paramAnimator and paramValueAnimator, and locals like localObject and f1. This makes the elastic and position logic hard to follow. Rename them to descriptive names without changing any behaviour.

ElastaneAnimatorListener stores its FloatView in a final field, and its callbacks take a parameter named paramAnimator. onAnimationEnd logs "innerCircleBackElastaneAnimator onAnimationEnd" and clears the flag that lets ElasticUpdateListener start the animator again. The other callbacks are empty. Renaming the constructor parameter to floatView shadows the field, so the assignment must become this.floatView = floatView. Without that, the final field is never assigned and the class would not compile. The Animator parameter becomes animation, matching the Android interface names.

I apply the same renames across the sibling update listeners so they read consistently. The ValueAnimator parameter becomes animation, the animated value becomes value, and each float gets a role-based name such as scale, offset or fraction. Every null check, instanceof Float guard, negative-value start check and invalidate call stays exactly as it is. A test should check that each listener still updates the view's field from a Float value, ignores null or non-Float input, and clears the running flag on end.